The crystal heart meteor event test checks more than the meteor event. Besides the holder spawning near a player, the interval reset, the "A crystal heart is near" message and the heart dropping when the holder dies, it also has the Flame Soul Compass locate the holder. That makes the test depend on the compass item, so a change to the compass can break a meteor test. The test should cover only the meteor event. Compass behaviour belongs in the compass's own coverage.

Right now onItsIntervalAHolderSpawnsNearAPlayerDropsAHeartAndTheCompassFindsIt runs the whole meteor cycle. It boots the host, joins a player and lets the interval pass. It then checks that the countdown resets to CommonConfig.meteorSpawnIntervalTicks() and that the player got "A crystal heart is near". After that it puts a FLAME_SOUL_COMPASS in the main hand, uses it and asserts that FlameSoulCompassItem.getTarget returns the holder's block position. Last, it kills the holder and checks for an ItemEntity in REGION. The compass step tests a different item's feature inside a meteor test. The related test files in this cleanup follow the same pattern: KeyMappingsTest says each job's own test presses its key, and cross-feature assertions are being taken out of OverlaysTest, ScreensTest and MobsTest.

I'll remove the compass block and rename the test to onItsIntervalAHolderSpawnsNearAPlayerDropsAHeart so the name matches what it checks. Then FlameSoulCompassItem, InteractionHand and ItemStack have no other use in this file, so those imports go too. ModItems stays imported because it is probably still used in the heart-drop check. I could keep the compass check as a second test here, but it would still tie meteor coverage to the compass. It belongs with the compass.

What the test should still pin down: the holder spawns when the interval passes, the countdown resets to the configured interval, the message text matches exactly, and killing the holder drops the heart in REGION. Before I finish, I need to confirm that some compass test somewhere still covers finding a meteor holder, so that the behaviour stays tested.